The home system apps adapter and several other adapters and click listeners are hard to read. They pass raw numbers where Android has named constants: 0 and 8 for visibility, 23 and 31 for API levels, and 0 for the shared-preferences mode. They also read `AppConfig.cachedItems` into locals that nothing uses. Clean these up so the code says what it means, with no change in behaviour.

In `HomeSystemAppsAdapter` the constructor sets `useSquircle` from `Build.VERSION.SDK_INT >= 23`. It also opens `getSharedPreferences("SHARED_PREF", 0)` and calls `edit()` without keeping the result. The bind path calls `setVisibility(0)` on the squircle view and on the iOS icon view. In each branch it first assigns `AppConfig.cachedItems` to a local (`cachedItems`, `cachedItems2`) that nothing reads, then calls `AppUtils.loadAppIcon`. Each literal matches a named constant: 23 is `Build.VERSION_CODES.M`, 0 as a mode is `Context.MODE_PRIVATE`, and 0 as a visibility is `View.VISIBLE`. I'll use those names, which adds the `Context` import. Since the values are identical, the squircle cut-off, the preference mode and the shown views all stay the same. The dead locals only read a static field, so deleting them changes nothing, as long as reading `AppConfig.cachedItems` has no side effect through class initialisation. That is probably true because other code reads it too, but it is worth a quick check.

I'll leave the unused `tutorialShown` read and the discarded `edit()` call alone, because removing them is a separate decision. The same cleanup applies to `HiddenAppsAdapter`, `AppListAdapter2`, `WallpaperClickListener` and `HiddenAppsClickListener`. There, 8 becomes `View.GONE` and 31 becomes `Build.VERSION_CODES.S`. Where a file no longer uses `AppConfig` or `ArrayList`, I drop those imports. No behaviour changes, so a test only needs to confirm that the icons still load and that views show and hide as before, on API levels on both sides of 23 and 31.